The activity still converts strings to upper case with Kotlin's deprecated toUpperCase(Locale) call, which produces deprecation warnings and will eventually stop compiling. The conversions should use the current standard-library API, keep the same Locale.ROOT behaviour and leave the logging flow unchanged.

In ButbuubcscstidnlfhuActivity, two places upper-case a string with toUpperCase(Locale.ROOT): one inside the block commented about Locale.ROOT avoiding device-dependent case mapping such as the Turkish dotted i, and one in logDateStrings before it calls logUpperCaseString. Kotlin deprecated toUpperCase in favour of uppercase, so both calls trigger warnings. The fix is to switch each call to uppercase(Locale.ROOT). I keep the explicit Locale.ROOT argument rather than calling the no-argument uppercase(). The no-argument form is also locale-invariant, but the explicit argument matches what the existing comment explains. Either way, results stay independent of the device language.

The results of both calls are discarded today, and they stay discarded; I'm only modernising the API. Other files in the project probably use the same deprecated calls, including toLowerCase, and need the same sweep. A test only needs to confirm that logDateStrings still runs and reaches logUpperCaseString. Ideally it also checks that an input containing "i" upper-cases to plain "I" under a Turkish default locale.